The converter screen builds its fragments through calls with unclear one-letter names: `B().a()` returns a `g1`, and `.c(...)` and `.f()` are called on it. Nobody can tell what it does without tracing those names. It should read as plain support-library fragment code, so the intent (add two tagged fragments and commit) is obvious and maintainable, matching the other activities.

In onCreate, ConverterActivity gets a `g1` from `B().a()` and calls `c` twice, once for the KeyboardFragment in keyboardLayout and once for the CurrencyConverterFragment in scrollView. Each call gets the container id, the fragment and its class name as a tag. It then calls `f()`. From the shape of these calls, `B()` is the support fragment manager, `a()` begins a transaction, the three-argument `c` is a tagged add, and `f` commits. I'll spell them out as getSupportFragmentManager().beginTransaction(), add(id, fragment, tag) and commit(). The transaction is typed as android.support.v4.app.FragmentTransaction, and the `unnamed.g1` import goes away.

Behaviour should not change. The same two fragments go into the same containers with the same tags, in the same order, before setRateStore runs. The other activities and BaseActivity get the same renaming, so the names line up everywhere. A quick check that both fragments can still be found by tag after creation is enough to confirm it.